Drawable images, such as the sticker-brush guide popup, are loaded through the in-house ImageLoader4 wrapper in com.ads.mediation. The app should load them directly through Glide, consistently across screens, so that image loading relies on one maintained library.

In StickerImageBrush, the guide popup's ImageView is filled by calling ImageLoader4.with(this).load(Integer.valueOf(R.drawable.pcp_guidesticker)).into(popImage). The same pattern appears in the adapters and activities that change alongside this one. The wrapper's chain of with, load, into and override seems to mirror Glide's request API, so I can swap the entry point and keep every call's arguments and receiver as they are. I will replace the import with com.bumptech.glide.Glide and change the single call site.

A few things still need care. The with(this) receiver stays the activity, which gives Glide lifecycle scoping. Other files that used withActivity need to become with, and casts to ImageRequest2 need to become RequestBuilder. Leftover ImageLoader4 references in files I have not touched yet still need a look. Glide must also be declared as a dependency. A check should confirm that the guide popup still shows the pcp_guidesticker image and that the project builds with no remaining references to the wrapper.